The callback that the alpha letter keys use to put a variable on the home screen is called handleEvent. That name suggests a general event dispatcher, but all it does is take a BaseVariable and append it as a token. Anyone reading the key bindings has to look up the implementation to learn what pressing an alpha key does. It is also easy to mix up with insertValue, which two letter keys use on purpose. The callback should be renamed to say what it does, everywhere it is declared, implemented and called, and the alpha keys should behave exactly as they do today.

Today almost every alpha handler in KeyBinder resolves the model for the host and calls handleEvent with a variable from SpecialSymbols. Most pass variable("x"), variable("d"), and so on. onLogAlpha is the one that passes variableN(). SecondaryViewCallbacks declares handleEvent(BaseVariable event), and in HomeKeyListener that method just calls appendToken(v). So the name hides a plain append behind something that reads like a generic event hook.

The problem is naming, not behaviour. KeyBinder mixes two ways of entering letters. Most keys go through this callback, while onAppsAlpha and onProgramAlpha deliberately use insertValue, and their doc comments explain that. When those comments contrast insertValue with "handleEvent", a reader can't tell what the difference is. A name like appendVariable states the contrast directly: one appends a variable token, the other inserts a value.

I'll rename the interface method itself rather than add a well-named wrapper that delegates to handleEvent. A wrapper would leave two names for one operation on the interface, and every implementer would still carry the misleading one. I'm keeping the parameter type BaseVariable and the body of the HomeKeyListener override as they are. Only the method name changes, so the runtime behaviour of every alpha key stays identical. I'm also leaving onAppsAlpha and onProgramAlpha on insertValue. Their difference is intentional and documented, and this change should not alter it.

For the wider codebase, the interface declaration, the HomeKeyListener override and all the alpha call sites in KeyBinder have to change together, or the build breaks. The @Override on HomeKeyListener helps here: if I rename the interface but miss the implementation, compilation fails instead of the old method silently becoming unused. The project still needs a search for any other implementers of SecondaryViewCallbacks and any other callers of handleEvent. Test doubles and other keyboard listeners are likely places. Those all need the rename too. I should also check that nothing else in the hierarchy defines a handleEvent with a different signature that I might confuse with this one. The interface parameter is still called event. That is slightly inconsistent with the new name, but it only affects readability and I can tidy it if I'm already editing that line.

I'll also update the two doc comments in KeyBinder that name the old method, on onAppsAlpha and onProgramAlpha, so they refer to appendVariable. Otherwise the comments would point at a method that no longer exists. The comment on onLogAlpha about variableN() versus variable("n") describes the argument, not the method, so it stays correct unchanged.

Tests should pin the observable behaviour. Pressing an alpha key such as the store key in alpha mode should append the corresponding variable token through the callback, here variable("x"). The log key should append variableN(). The apps and program alpha keys should still go through insertValue rather than the append path. If there is a fake SecondaryViewCallbacks that records calls, it should record appendVariable, and the existing key-to-letter assertions should pass with no other changes.